On a channel's detail screen, the flipper that shows the channel's activities (for the Instagram channel, the first is "Stories") displays the activity name in the same colour as the flipper's own background, so the name cannot be read. The name should be legible against the flipper so users can tell which activity they are looking at, and a test should guard against the regression.

Today the channel detail test opens channel "c1", checks that the presenter has three activities, and checks that the ViewFlipperIndicator's texts are "[Stories]". That only reads the TextView's string, so it passes even when the label is painted in the same colour as the indicator's background and is invisible on screen. The real cause is probably in how the indicator or its item layout sets the label colour, and that still needs a look and a fix in the view code. The test needs to pin the visible result, not just the content.

I'll keep the found ViewFlipperIndicator in a local, keep the existing texts assertion, and add an assertNotEquals between the flipper background's colour and the current text colour of the TextView holding "Stories". I'm choosing a plain inequality over a contrast-ratio check because it catches exactly this failure without tuning thresholds. The catch is that I cast the background to ColorDrawable. If the indicator's background becomes a shape or gradient, the test fails on the cast, and if it becomes null, on the getColor call, and will need adapting, so the fix should keep a solid colour background. The test also needs imports for assertNotEquals and ColorDrawable.